Two background services misbehave when they are started more than once. The free-access countdown service creates a new timer on every start command and never cancels the earlier one. A second start therefore leaves two timers counting the remaining access time. The alarm service is sticky, so the system may recreate it with a null intent, and its five-minute callback then tries to stop itself with that null intent. Repeated starts should leave exactly one countdown running, and a recreated alarm service should still set the state and stop cleanly.

In FreeAccessServices.onStartCommand, each call assigns a fresh Timer to the timer field. Its own comment says that stopTimer therefore cancels only the most recent one, so the older timers keep ticking. The simplest fix is to call stopTimer before building the new Timer. Tracking several timers, or skipping the start when one already exists, would also work, but cancelling and replacing is clearer and restarts the countdown. Only one timer should ever tick.

AlarmServices returns START_STICKY, and on recreation it gets a null intent. Its scheduled callback passes that intent to stopService, which probably fails for null. I'll build an explicit Intent for AlarmServices itself. I'll also mention the null intent in the comment.

For tests, the existing timer test can grab the first Timer and start the service a second time. Scheduling on the first Timer should then throw IllegalStateException, which a cancelled Timer does. The countdown should still run out as before. For the alarm, I'll reset AppState.state to 0 and call onStartCommand with a null intent. After idling the main looper for five minutes, I'll assert that state is 1.